The SIM state mapping in SIMCardMeasurement switches on bare integers like 0, 1, 5 and 8. Its comment just restates those numbers, so a reader cannot tell which SIM state produces which result code. The mapping should read in terms of the platform's named SIM states while returning exactly the same codes as today.

Today the method reads getSimState() from the TelephonyManager and switches on literal values. It returns -1 for 0, 1 for 1, -2 for 2 and 3, 0 for 5, 2 for 7 and 8, and the default case handles everything else. The problem is readability. Nothing in the code says that 1 means absent or 7 means permanently disabled, and the comment only repeats the numbers. I will replace each literal with the matching TelephonyManager constant: SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, READY, PERM_DISABLED and CARD_IO_ERROR. I will also rewrite the comment in terms of those states. The same cleanup is happening nearby, with Build.VERSION_CODES.TIRAMISU in place of 33 and AudioDeviceInfo type constants in place of raw numbers.

The constants are compile-time ints, so the switch stays legal and its behaviour should be unchanged. The main risk is pairing a number with the wrong constant, so I need to check each one against the SDK values. Any state not listed, such as network locked, still falls to the default case and gives -1. A test, or at least a careful review, should confirm that each named state still maps to its old return code.